The overseas message adapters get their mode from bare string literals such as "oversea" and "collect" at each call site. A typo would silently pick the wrong behaviour. Callers should pass named, adapter-defined mode values so that the compiler checks every usage.

Right now OverSeaFragment builds its OverseasAdapter2 with the raw string "oversea". CollectAllFragment does the same with "collect" for both OverseasAdapter and OverseasAdapter2. The adapters probably compare that argument against their own literals to decide how to bind items. Nothing links the caller's spelling to the adapter's check, so a mismatch would fail quietly with no compile error. I'm exposing the modes as constants on each adapter, TYPE_OVERSEA and TYPE_COLLECT, and pointing the call sites at them. I'm keeping them as string constants rather than switching to an enum because that leaves the constructor signatures and the comparison logic inside the adapters alone.

The constants need values identical to the old literals so that existing checks keep matching. Every other call site that still passes a literal needs a look. I also still need to check whether the adapters compare with equals or with reference equality. A test should pin down that an adapter built with each constant takes the same branch the old literal did.